The dialog-sizing code in VerifyDialog uses throwaway names such as `i`, `i2` and `window2`, which makes a simple square-layout rule harder to read. Related dialogs have the same problem. The names should say what the values mean, and the sizing behaviour must stay exactly the same.

In VerifyDialog, the sizing logic checks whether `dm.widthPixels` is greater than `dm.heightPixels`. In that case it sizes the window to a square of 85% of the height. Otherwise it uses 85% of the width. Both branches go through `getDialog().getWindow()`, after a null check on the dialog and its window. The numbered names `i`/`i2` and `window`/`window2` suggest the two values are different kinds of thing, but they are the same thing in each branch. I am renaming them to `window` and `size` in both branches. Each variable is scoped to its own block, so reusing the names does not clash.

I could hoist the window lookup and compute the shorter side once. I am keeping this to renames so that the behaviour, the branch condition and the 0.85d factor stay identical. This matches the same cleanup in VersionUpdateDialog, which also uses `size`. Nothing changes at runtime, so I am not adding a test. A quick rotation check that the dialog is still square is enough.